The incident presenter gets its mountain rescue flag injected through a setter and field named as if they were an audio setting. The same value drives the video button, alarm activation and incident creation, so the name misleads readers. The wiring and code should name it as the mountain rescue flag.

Today the provider reads mountainRescueProvider and passes it to IncidentPresenterInjector.setAudioEnabled, which stores it in IncidentPresenter.audioEnabled. The presenter uses that field to enable the video button, except for type 2 Slovak addresses. It also passes the field as the second argument to openAlarmActivation, whose parameter is isMountainRescue, and as the last argument to Incident.init. Nothing in this path is about audio. The IncidentView doc comment even says "video flag first, audio second", which does not match the isTestMode and isMountainRescue parameters.

I want a pure rename. I will change the field to mountainRescue and the setter to setMountainRescue, update the provider call and every read in the presenter, and fix the doc comment. Behaviour must not change. A test should inject true and false and check that setVideoButtonEnabled, the second argument of openAlarmActivation and the flag given to Incident.init all get that value, while Slovak type 2 addresses still force the video button on. Any other callers of setAudioEnabled probably need a look too.